The per-country catalog classes have empty hook methods with meaningless names like tabStage1, populateSpareSites and loadReservedCategoryH. They are called from AppState for the search-engine and video-provider tabs. Nobody can tell which method fills which list. Rename them after their purpose, and drop SiteCatalog's unused type parameter.

SiteCatalog is declared generic as SiteCatalog<E>, but E is never used. That parameter adds noise and invites raw-type warnings wherever the class is used as a type. The class has two empty static methods, tabStage1 and tabStage2. AppState calls them when the country is "TR" and searchEngines or videoProviders is empty. The UK and USA branches call equally opaque empty methods in SiteSeeder and SourceCatalog: populateReservedSites, populateSpareSites, loadReservedCategoryC and loadReservedCategoryH. The names give no hint of which list each one is supposed to fill, so a future implementer could easily populate the wrong tab.

I'll give every class the same names, loadSearchEngines and loadVideoProviders in SiteCatalog and SourceCatalog, and populate-prefixed equivalents in SiteSeeder. Each class then reads consistently and the AppState switch mirrors the tabs. Leaving the methods alone and just adding comments would keep the mismatch alive at every call site. The bodies stay empty, so behaviour is unchanged. I still need to check that nothing else references SiteCatalog<...> with a type argument or calls the old names. A compile of the whole project is the real test. A behavioural test could assert that both tabs still return their AppState lists for all three countries.